In the new-submission form, the answers list and the list used to walk questions for jump logic are one and the same, so there is no per-question grouping of views. Each question needs its own section holding its answer and rendered views, so logic jumps can show or hide it.

Right now the base DynamicFormActivity has formItems and submissionInputs pointing to the same list of SubmissionInputsBean. In the submission form's render loop I call renderQuestion for each bean and then pass activity.formItems to submissionBody. That means nothing records which views in container belong to which question, so jump logic cannot toggle a whole question. I am dropping formItems from the base class, which leaves submissionInputs as the only answers list. The body then gets activity.submissionInputs.

In the loop I take container.getChildCount() before renderQuestion. After it returns, every child from that index up to the new count belongs to this question. Those views go into a SubmissionFormSection built from i, the label and the bean, with submissionInputs.get(i) as its input, and the section is appended to activity.formAdapters. This depends on renderQuestion adding exactly one entry to submissionInputs per question, so the entry at index i lines up. The edit activity has to make the same change, and ApplicantFormV3Activity has to keep its own alias. A test should check that each section holds exactly the views of its own question, and that the submission body still receives every answer.